Several data-binding classes compare variable ids and notify property changes using raw integer literals (such as 6) where the named BR field is meant. The literals can silently drift whenever the generated id table is renumbered, so the listener would stop binding. These checks should follow the real identifier.

In FeedPhotoBinding, setVariable tests the presenter slot with a literal 6 while the neighbouring branch already uses BR.viewModel. The presenter setter also calls notifyPropertyChanged(6). The comment above says the known ids are 6 presenter, 11 item and 35 moment, which shows the number is hand-copied. If BR is regenerated with different numbering, the literal points at some other variable or none. setVariable would then return false for the listener, or notifications would go to the wrong id. Using BR.listener in both places ties them to the generated constant. The same pattern recurs across other bindings with 40, 49, 64, 26, 55 and 24, so I'm fixing them all together rather than just this file.

I'm keeping the class-specific setters and casts unchanged. The stale comment that lists numeric ids probably deserves a look too. I also still need to confirm that BR really declares listener and the other names. A test should call setVariable(BR.listener, …) and expect true, and should check that the change notification fires with BR.listener.